Photo capture and image-file creation are split between two utility classes, so camera and gallery callers depend on CacheFileUtils for image work. All image-file and photo-taking helpers should live in ImageUtils, so there is one place to maintain and callers stop depending on CacheFileUtils.

Today both `takePhotoByLocal` overloads in ImageUtils, the Activity one and the Fragment one, get their target file from `CacheFileUtils.getImageFile`. They then build the Uri, using `Uri.fromFile` up to SDK M. So ImageUtils reaches back into CacheFileUtils for something that is really an image concern. Meanwhile the complain fragments, BaseWebViewFragment and FileUtils call `CacheFileUtils.takePhoto`, `takePhotoByLocal` and `getImageFile` directly. I will point these overloads at `ImageUtils.getImageFile` and move every caller to ImageUtils, dropping the now-unused CacheFileUtils imports. I could keep CacheFileUtils as a thin forwarding layer instead, but then there are two entry points for the same behaviour, so I won't.

The risk is that `ImageUtils.getImageFile` must behave exactly as the old helper did. Several callers check `exists()` on the result, and FileUtils checks for null. One caller's comment warns that returning the same path each time makes later images overwrite earlier ones. A test should pin down that `takePhotoByLocal` returns the same file its intent targets. It should also pin down whether consecutive `getImageFile` calls give distinct, existing files.